The home screen is built on a set of in-house shims instead of the standard Android libraries: its own activity base class, a homegrown update-manager component with a hand-rolled lazy singleton, private task and executor classes, and a custom dialog close listener. This makes the screen hard to maintain and out of step with the rest of the app, which is moving to plain AndroidX and Google Play. MainActivity should run on the standard AppCompat activity and use Google Play's in-app update check when an update has been flagged. The stored app message dialog and the vertical game card list must keep working as before.

MainActivity currently extends BaseActivity from an internal appcompat package. When AppPrefs.loadUpdateState is true, it gets its update manager from an AppUpdateManagerHolder. Inside a synchronized block on that class, it builds an AppUpdateComponent from an AppUpdateModule wrapping the application context, falling back to the given context when that is null. It then casts component.managerProvider.get() and calls requestUpdate(), which returns a private Task type. The app message comes from the dialogs package and is gated on an enabled field. The close button uses AppMessageCloseListener, and the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which does not match the AndroidX constructor that needs a Context. None of these wrappers add real value, and the sibling screens, GameActivity and SplashActivity, are being moved to AppCompatActivity at the same time.

The plan is to extend AppCompatActivity directly and get the manager from AppUpdateManagerFactory.create(context). The check then becomes getAppUpdateInfo(), which returns a Task<AppUpdateInfo> from the gms tasks library. I'm dropping the holder and its lock rather than porting them. The factory is the supported entry point, so keeping a second caching layer around it would just preserve the shim I'm trying to remove. UpdateSuccessListener in roomdb becomes an OnSuccessListener<AppUpdateInfo> that takes the AppUpdateManager and the activity. It starts an immediate flow with request code 123597 only when updateAvailability() reports UPDATE_AVAILABLE. I still need to look at how the listener is attached on the main thread executor, so that it matches the gms Task API and TaskExecutors.MAIN_THREAD. I also need to check whether onActivityResult handles that request code.

On the message side, AppMessage now comes from the messages package and its flag is active, so AppPrefs.loadAppMessage has to return that type. AppMessageDismissListener is rewritten against the same type: it finishes the activity when closeApp is set, and it keeps the extra Context parameter so this call site does not change. The close button only needs to dismiss the dialog, so a generic dialog dismiss listener under app.dialog replaces the message-specific one. AppDatabaseProvider moves to com.obtemex.lotteryusa.database, and the import follows it.

The inflate comment is wrong as written. obteMexMsgScrollView is the root view of inside_gx_msg itself and is not part of activity_main, so findViewById returns null. The two-argument inflate then returns the new, unattached layout, which is exactly what builder.setView needs. I'm correcting the comment and not changing the behaviour. The layout manager gets new LinearLayoutManager(this, RecyclerView.VERTICAL, false), so the list stays vertical and not reversed. The adapter list is still assigned in onCreate before the first layout pass.

Beyond this file, the build needs the Play app update and gms tasks dependencies, if they are not already present. I need to check that nothing else still references AppUpdateManagerHolder, AppUpdateComponent, AppMessageCloseListener, the old tasks package or the enabled field. Those references should go along with BaseActivity once no screen uses it. ReviewHelper's move to ReviewManagerFactory fits the same direction, so the Play libraries should be in place for both.

Tests should confirm four things. First, the message dialog appears only when the stored message is active. Second, the close button dismisses it. Third, dismissing a closeApp message finishes the activity by any route: action, close or back. Fourth, a message without closeApp leaves it open. For updates, no check should start when the update flag is false. When it is true, a manager reporting UPDATE_AVAILABLE should lead to startUpdateFlowForResult with IMMEDIATE and 123597, and any other availability should do nothing. A simple layout check should confirm the game cards render vertically in their normal order.